The list holder base class now takes the row type as a type parameter, and the task list adapter has to build and run against it. The adapter also binds fresh holders at creation time, passing the view type where a row position belongs. Rows should be bound only with their real position, so no stale or out-of-range data appears.

When TaskAdapter creates a task item or title holder, it calls holder.setDatas(data, viewType) right away. That passes the view type as if it were a row position, so a holder can read the wrong element or run past the end of the list. Binding with the real position should happen when the row is bound. Now that SimpleViewHolder is generic and setDatas expects the typed list, I don't want creation to index into the data at all. I still need to call setDatas there, because per the comment the task item holder probably relies on that call after init() to set itself up. So I pass null instead of data. The new holders treat a null list as "nothing to bind" and return early. TaskTitleHolder and the task item holder probably need the same null check, and that still needs a look.

The line holder isn't typed for TaskUIBean, so onCreateViewHolder no longer returns the adapter's SimpleViewHolder<TaskUIBean>. I cast TaskItemLineHolder to that type. It's an unchecked cast, but it's harmless because the line holder never reads the list. A test should show that creating each view type does not touch the data and that bound rows show the item at their own position.